The game classes keep the number of hands played in a field called `handCount2`. Meanwhile `handCount` in the level games gets overwritten with the level try count read from preferences, and a comment has to warn readers about it. Anyone touching this code can easily read or reset the wrong counter. Then exchange planning, the rate popup, game-over checks, ranking dialogs or score dialogs would work from the wrong number. I want the hands-played counter and the level try count to be two separate, clearly named values, with every game mode behaving exactly as before.

In this 358 game, every use of the hands-played counter goes through `handCount2`. `planExchanges` returns early when it is below 2. The rate-popup pending flag is set when it equals 1. `checkGameOver` returns false until it equals `totalhandCount`. Both `RankingDialog.build` calls receive it, and `restart` sets it to 0. The cleanly named `handCount` is not a hand counter at all in the level games. `BatakLevelGame`, `Gommeli358BatakLevelGame` and `KozMacaLevelGame` load `ProfileInfoSharedPreferences.getTryCount` into it and pass it to `calculateWinChance`, to `setGamesToFirebase` and to `ScoreInfoDialog`. So one name means two things depending on the class, and a comment is the only guard.

I'll give the hand counter the plain name `handCount` and move the try count into its own `tryCount` field. Renaming only the try-count use would leave the puzzling "2" suffix on the real counter. Keeping the comment is what already failed to make the code readable. The hazard in this rename is that `handCount` still exists afterwards, so the compiler won't flag a try-count read I forget to switch. It would silently start reading hands played. I have to sweep every level subclass for `handCount` used as a try count, including the `ScoreInfoDialog` arguments and the try-bonus switch and `TRY_BONUS` lookup. The base class declarations change as well. Where the counter is incremented, and whether any saved-state code stores these fields by name, still needs a look.

Tests should pin down the following:
- After `restart`, the hand counter is 0.
- With fewer than 2 hands, `planExchanges` leaves `exchanges` empty.
- `checkGameOver` stays false until the counter reaches `totalhandCount`.
- In the level games, the score dialog and the Firebase calls receive the stored try count, not the number of hands played.